The station list adapter is hard to read because its names say nothing about what they hold. The constructor parameters are `arrayList` and `activity2`, the row position in `getView` is `i`, and the nearest-metro handling uses `trim`, `split`, `str` and `i2`. Anyone changing how the nearest-metro names are joined has to work out what each variable means first. The names should describe their contents, such as station list, row position, id string, ids and joined names. Behaviour must stay exactly as it is, including the current whitespace handling and the separator rules.

Right now `StationListAdapter` takes an `ArrayList` and an `Activity` under the names `arrayList` and `activity2` and stores them in `stations` and `activity`. `getView` receives the row index as `i`. It reads "ts_name" and "ts_address" from the row's `HashMap` and trims the "nearest_metro" string into a local called `trim`. If that string contains a comma, it splits into `split`. It then builds `str` by looping with `i2`, looking up each piece through a freshly opened `app.data.StationDataAdapter`, and puts ", " between names but not after the last one. The only problem is naming. `trim` is named after an operation, `str` and `split` say nothing about their contents, and the outer `i` forces the inner counter to be `i2`.

My plan is a pure rename. The constructor parameters become `stations` and `activity`, matching the fields they fill, and the assignments stay qualified with `this.` so nothing gets shadowed. The row index becomes `position`. That frees `i` for the inner loop, so `i2` can go. `trim` becomes `nearestIds`, `split` becomes `ids`, and `str` becomes `names`. I could also restructure things, for example with `String.join`, a `StringBuilder`, or trimming each id before lookup. I'm leaving all of that alone, because the existing comments describe the current behaviour and any of those changes would alter output. For instance, "3, 5" still looks up " 5" with a leading space, and trimming each piece would quietly change that lookup.

Edge cases stay as they are because the logic is untouched. An empty `stations` list still skips binding. A string with no comma still goes through a single lookup with the result trimmed. A trailing comma still behaves however `split` handles it today. The adapter is still created, prepared and opened for each bound row, and closed afterwards. The parameter names are local to this file, so callers that pass arguments by position are not affected. I should still search for any reflection or other reference to these names, though that's unlikely in Java.

No new test is strictly required for a rename, but a regression check on `getView` would pin down that the behaviour is unchanged. It should check that "12,40" produces the name for 12, then ", ", then the name for 40, with no trailing separator. It should check that a single id produces just its trimmed name. It should also check that name and address come from the entry at the given position, so the `i`-to-`position` rename didn't mix up the outer and inner indices.